Tests that run through the shared SDK test setup can end up using the platform's SDK configuration rather than the tests' own. Each test gets a fresh Application that the platform may already have initialised with its own config. I want every test to start from the tests' config, as on a clean start, so results are predictable.

At present, the per-test setup in SdkTestEnv re-initialises MiroRoTVSDK only when ConfigManager.appContext differs from the current Robolectric application. The new Application (JHWApplication) probably already initialises the SDK with the platform's config and sets appContext to itself. In that case the check sees a match and skips our initialize, so the test keeps the platform's config. There is a second problem. MiroRoTVLib seems to hold on to the config from the first initialize in the process, so even a fresh MiroRoTVSDK.initialize probably leaves MiroRoTVLib's mConfigParam pointing at an older config.

I plan to drop the condition. The setup will always clear appContext, build one config() instance, and initialize with it. It will then write that same instance into MiroRoTVLib.instance().mConfigParam and set the config's mContext to the app. I would rather assign the field directly than add a reset hook to the library, because this stays entirely in test code. Whether mContext is already set by initialize still needs a check. A test should pin down that both MiroRoTVSDK and MiroRoTVLib see the tests' config in every test, not only the first one.